The score tests for job 67 cannot reliably read what a tabbed screen is showing. The screen's page lives inside a ViewPager, and right after switching tabs the scroll to the new page may not have been drawn yet. Texts gathered from the whole window can miss that page or include neighbouring pages. The tests need the visible texts of the pager's current page only, whether or not that scroll has been drawn.

T8Support already gives the job 59-68 tests two shared steps: a clean backend, and the text of the last toast, found by walking the toast's view for a TextView. I want a similar helper that takes a ViewPager and returns the texts of its current item. The pager's adapter here is probably a FragmentPagerAdapter. I can call getItem(pager.getCurrentItem()) and walk that fragment's view. Going by the current item, not by drawn position, avoids depending on whether the scroll has been laid out. It also avoids the off-screen neighbours a FragmentPagerAdapter keeps alive. This relies on getItem returning the fragment instance the adapter keeps, not a fresh one. I still need to check that in the activity's adapter, because a fresh fragment would have no view.

The walk returns nothing for a null view, so a fragment whose view isn't created yet gives an empty list rather than a crash. It skips any view that isn't VISIBLE, and that skip also hides the subtree below it. It trims each TextView's text, drops empty strings and recurses into ViewGroups in child order. The cast to FragmentPagerAdapter fails loudly if a pager uses another adapter, which is acceptable in test support. Tests should check that a tab's entries appear after switching tabs, and that hidden or blank labels are left out.